The first parameter of `CocosCallback.callBack` is called `isYm`, which gives no hint of its meaning. Callers actually pass an ad or request type that is forwarded to the JS `nativeCallback`. It should be named so readers understand what it carries. The behavior should not change.

`callBack(isYm, data)` returns early with a "不通知" log when the first argument equals `CocoConfiguration.SKIP`. Otherwise it escapes `data` so it fits in a single-quoted JS string and calls `nativeCallback` with both values. Callers such as `PangolinAdUtils` pass type strings like the stored full-video type or a banner `type`. So `isYm` is misleading: it reads like a boolean flag, but it is a type identifier. I am renaming it to `type` inside the method, in both the SKIP comparison and the JS string. Since Java parameter names are local, no caller has to change.

This sits alongside other naming cleanups: `BANMNER_START_TIME`, `FUll_VIDEO_TYPE`, `isPersom` and `myinterFace` get clearer names elsewhere. The escaping stays the same, and so does the null case, where `safeData` stays null and becomes the text "null" inside the quotes. A test only needs to confirm that the generated JS string and the SKIP short-circuit are unchanged.